The Kotlin helpers in app.core that wrap OkHttp are hard to read and use. Imports are aliased to opaque names such as x_2, C_2, D_2 and E_2, and the public functions and properties use DNS vocabulary (asDnsName, newDnsMessage, newDnsRecord, hasNameSupport) for what are plainly media types, request bodies and requests. Some KDoc also names the wrong thing. Callers need names and docs that say what each helper actually builds, so the API can be understood without tracing into the Java side.

Today the file imports MediaType, Request, RequestBody and Request.Builder under meaningless aliases and exposes helpers with misleading names. asDnsName forwards to HttpRequestKt.buildUrl, which in fact calls MediaType.get. newDnsMessage builds a RequestBody through buildBody, passing the nullable media type first and the content second. newDnsRecord turns a Request.Builder into a Request. The doc comments point at newName, which does not match anything real, so the confusion comes purely from naming.

I will rename along the lines of what the code does: hasOkHttpSupport, hasRequestBodySupport, String.asMediaType, two newRequestBody overloads and newRequest, with parameters named content, type and builder. The imports go back to plain names, and Request.Builder is referenced through Request, so the separate alias import is no longer needed. On the Java side, buildUrl becomes parseMediaType and buildRequest's parameter becomes builder. I am renaming rather than adding deprecated forwarders. That is probably fine, but every Kotlin and Java caller of the old names still needs a look, because they will stop compiling.

Behaviour must not change. The lazy support checks still use runCatching once. The empty-body overload still passes "" and null. buildBody still receives the type before the content, and swapping these by accident is the main risk, which the KDoc now spells out. A test should check that newRequestBody("x", "text/plain".asMediaType()) carries that content type, that asMediaType rejects a malformed string, and that both support flags evaluate to true in a normal JVM.